Every lobby updater (MTCT, SNG jackpot, home games, pool, ring and probably others) carries its own copy of the same single-listener handling. Each keeps its own listener field, returns that listener for reconnection, and on connection loss suspends updates and tells the listener on the main thread that the lobby is disconnected. These copies have already drifted apart: pool calls a helper, while the others inline the main-thread dispatch. The wanted outcome is one shared behaviour for all of them, so that a fix to disconnect or reconnect handling lands everywhere at once.

Right now PGPokerMtctLobbyImpl extends PGBaseLobbyImpl and holds a private Listener listener field. It overrides reconnectListeners to return, under lock, either a singleton list holding that listener or null. It also overrides connectionLost to call super, then suspendUpdate, then read the listener under lock and, if it is present, post current.lobbyDisconnected() to the main thread through ThreadUtils. The SNG jackpot and home games lobbies have the same code almost word for word. Pool does the same steps but calls notifyLobbyDisconnected() instead. Ring probably has this pattern too.

I am moving the listener field and both overrides into a generic PGListenerLobbyImpl<L extends BaseLobbyListener>. Each lobby then extends it with its own nested Listener type, so calls like mtctLobbyWasUpdated stay typed without casts. Another option would be to fold this into PGBaseLobbyImpl itself. But the base class works with BaseLobbyListener and exposes reconnectListeners as an Iterable, which suggests some lobbies have several listeners or none. So a separate intermediate class for the single-listener case fits better. Once the override goes away, the MTCT class no longer needs its imports of ThreadUtils and Collections.

The update path in this class still reads the listener into current under lock and checks isUpdateSuspended before it calls mtctLobbyWasUpdated. So the shared class has to keep listener accessible to subclasses under the same name, and it has to guard it with the same lock object. The setter that assigns listener probably also needs to move into the shared class, or else be rewritten against the inherited field. I still need to check that. I also need to confirm what notifyLobbyDisconnected does in the base class and that the shared connectionLost keeps the order: super call first, then suspendUpdate, then the main-thread notification. If the listener is null, nothing is posted. If it is null at reconnect, reconnectListeners returns null, the same as today.

A test should cover four things for each lobby. A lost connection suspends updates, so later rows do not reach the listener until it is resumed. lobbyDisconnected reaches the listener exactly once and on the main thread. Nothing is posted when there is no listener. reconnectListeners returns exactly the one set listener, or null when none is set.